When a recommendation has no place name, the location label falls back to area and city, but the two are run together with no separator, so "North" and "Pune" show as "NorthPune". The label should read "North, Pune" so that it is legible.

In RecommendationsAdapter, when str (the place name) is null or empty, the code builds a fallback from str2 (area) and str3 (city, read from profileSubscription.option when that is non-null). It concatenates them directly, and that is why the words merge. I want a comma and a space between them, but only when both parts are present. Putting the separator inside prefix whenever str2 is set would leave a trailing ", " if the city is missing. Adding it unconditionally before str3 would give a leading ", " when there is no area. So the join goes in the city branch: if prefix is empty, use str3 alone, otherwise prefix + ", " + str3. The comment describing the join also needs updating.

Edge cases: only area gives "North", only city gives "Pune", neither gives "", and both give "North, Pune". A test should pin down all four cases. It should also confirm that a non-empty place name still bypasses this fallback.